The polling service that checks for new pop-up messages uses several local names that say nothing about what they hold. "temp" holds the polling interval read from the start intent. "htc" is the HTTP client. "iniDate" holds the list of records returned by the server. Anyone reading or debugging the message-polling path has to work out each of these from context. The names should describe their contents, with no change at all to how the service polls, fetches or posts notifications.

In onStart the service reads an int under the "interval" extra into a local called temp. It maps 1 to a five-minute updateTimes and 2 to ten minutes, and anything else keeps the five-minute default. In the request code a DefaultHttpClient named htc executes the request. If MServerJsonDAO has no cookie store yet, htc's cookie store is handed over. When the response's return code is 0, the "r" entry of the result map is cast to a list of string maps named iniDate and passed to notifyMsgIncoming. None of these names tells the reader what the value is.

I am giving each local a descriptive name: interval, httpClient and recordList. This matches the broader cleanup going on in the adapters and list views, where names like aleph, tempId, tv and inStage become initials, index, checkBox and stage. It is a pure rename within method scope. I am not restructuring anything around the names, such as pulling the interval-to-milliseconds mapping into a helper, because that would risk changing behaviour in what is meant to be a readability pass. The comparisons against 1 and 2, the millisecond values, the status-code check against 200 and the cookie-store handoff all stay exactly as they are.

Each renamed variable is local, so nothing outside these methods needs to change. I only need to make sure every use is updated and that the new names do not shadow a field. That is worth a quick look for interval and httpClient, because the class already has fields like updateTimes and ctime. A test should confirm that interval values 1 and 2 still give five and ten minutes, and that the cookie store is still set on the first successful fetch.